Calling getMaskedBitmap recycles the source bitmap. Any caller that still holds that bitmap then hits failures when it reuses it, for example when it caches the bitmap or masks it again with a different shape. The helper should leave the caller's source bitmap untouched and usable.

Right now getMaskedBitmap creates a result bitmap at the mask's size. It draws the mask, then stretches src into that rect with a SRC_IN xfermode, then calls src.recycle() whenever src is not the result. The Javadoc even warns callers not to touch src afterwards. A static utility should not free a bitmap it does not own. It cannot know whether src comes from a cache, a shared drawable, or a caller that wants to mask it again. I'll drop the recycle and the warning sentence so ownership stays with the caller. Making recycling optional through a flag would keep the trap in place, so I won't do that.

The existing callers probably need a look. Any of them that relied on the implicit recycle should now recycle src themselves when they really are done with it, or memory use will go up. A test should mask a bitmap and then assert that src.isRecycled() is false and its pixels are unchanged. It should also check that the result's size still matches the mask.